Some field names in the ad and tip screens say the wrong thing. InterstitialAdManager's "loading" flag is true once an ad is held and ready, not while one is in flight. TipOfTheDayActivity's "lifecycleHelper" is really its back-press callback. Rename both so readers and tests aren't misled.

Today ClickDispatcher's second-tap branch checks InterstitialAdManager.loading before calling showAd. InterstitialLoadCallback sets that flag to true when an ad arrives and clears it on failure, and its own comment says true means an ad is held. So the name reads as the opposite of what the check is asking. In the same way, case 2 calls tipOfTheDayActivity.lifecycleHelper.handleOnBackPressed(), but that field is the BackPressCallback that onCreate registers with the back-press dispatcher and onDestroy removes. I'm renaming them to adLoaded and backPressCallback. That is better than adding comments at each use site, because the flag is read in many places: HacksDetailActivity, LanguageClickListener, HackActionClickListener and here.

The behaviour does not change. This is purely a rename, so every reader and writer has to move together, or the build breaks. That includes the test setUp methods that reset the flag and the assertions that an ad is held after startup or resume. Nearby naming fixes fit in the same pass: passing TextToSpeech.QUEUE_FLUSH instead of a bare 0, and calling the open-ad flags' owner OpenAdLoader. The existing tests should pass unchanged apart from the renamed names.